When caching is on, a native ad that has no icon, creative or video to download never becomes ready. The host never gets onAdReady for it, so a plain text native ad stalls. Such an ad should be ready at once, just as it is with caching off.

With caching on, NativeAd's preload starts one loader per asset it finds and increments startedLoadingTasksCounter for each. Readiness is then probably signalled as those loaders report back. With caching off it calls broadcastPreloadSuccess directly. If the JSON holds only a type and an appName, no loader starts and nothing ever reports back. The ad stays not cached and the host never hears onAdReady. The fix belongs right after the loaders are kicked off. If the counter is still zero, set resourcesLoaded and broadcast success there. I am not faking a completed download, so the counter and the per-loader callbacks stay untouched for ads that do have assets.

In the test, I am renaming the caching-off case, since it now covers both modes. I am also adding a load of "n5" with caching on and only type and appName. It should assert that isCached() is true and that onAdReady:n5 was recorded.